After a section is unlocked with its PIN, a status poll that was already in flight can arrive carrying the old "no access" state and lock the section again. The user then has to enter the PIN a second time, sometimes more than once; the UI test even retries the PIN in a loop to cope. A poll that was sent before the latest access check was answered should no longer override that answer. Forced updates should still apply access as before.

Today `updateSections` always calls `updateAccess` for bank slot 0 and for every section's status, whatever the poll's age. `applyResponse`, which handles the answer to a section access check, sets `section.status` directly. So a poll sent before that answer can still report `access:false` and re-lock the section. The controls already avoid this: each `BaseControl` is only updated when `force` is set or `control.matches(event)`, so a local edit newer than the poll wins. I want the same idea for access. I'll keep a separate `AlarmHardware` instance as a token for access checks. `applyResponse` calls `reset()` on it before applying the answer. In `updateSections`, a poll counts as fresh only if `force` is set or `checks.matches(event)`. I'm inferring from how controls use it that this holds only for events newer than the last reset. Only a fresh poll updates bank-slot and section access. Control updates keep their own per-control rule, and the early return on an inaccessible slot 0 still reads the current state.

A unit test should create an event, call `applyResponse` with access true, then call `updateSections` with that older event and `access:false`. The section must stay `ACCESS_OK`, and a later `applyResponse` with false must still lock it. The UI helper `openKitchen` can then drop its retry loop and enter the PIN once.